The display and image helper class has public methods with cryptic names: ils, ir, getBrt2, getBrtA, pss, mkB, im_p, im_up and bb_b. Nobody reading a call site can tell what these do without opening the helper. One Javadoc even explains a method only as "Undoes im_p". This makes callers that check orientation, compute screen size or process pixels hard to review. These helpers should have names that say what they do, and every caller in the project should keep behaving exactly as it does now.

MNHelpersEx is an instance helper. Callers reach it through MNHelpersEx.getInstance(context). Its method bodies are clear enough. ils compares display width to height. ir checks for ROTATION_90 or ROTATION_270. getBrt2 returns a weighted perceived brightness. getBrtA shifts each RGB channel toward white or black and keeps alpha. pss returns the screen diagonal in inches from DisplayMetrics. mkB replaces each pixel's colour and scales its alpha by a level, capped at 255. im_p and im_up premultiply and unpremultiply. bb_b box-blurs the rows and writes the result transposed. The only problem is the names. The Javadoc already states each method's meaning, so I can take the new names straight from it.

I'm choosing a pure rename: isLandscape, isRotated, getBrightness, shiftBrightness, physicalScreenSize, colorizeAlpha, premultiply, unpremultiply and boxBlurRows. One option is to keep the old names as deprecated forwarding methods. That isn't worth it here because these are in-project helpers, not a published API. Duplicates would just leave two names for each operation. I also won't touch the private shift helper or any method bodies. Brightness weights, rounding, the alpha clamp and the blur radius handling all stay exactly the same, so behaviour cannot drift. The "Undoes im_p" comment has to become "Undoes premultiply" so the doc still points at a real method.

The harder part is updating every caller. In MNHelpers, isLandscape(Context) and hasOrientationMismatch call ils and ir on the display, and they move to isLandscape and isRotated. The static MNHelpers.isLandscape(Context) and the instance method MNHelpersEx.isLandscape(Display) take different parameter types and live in different classes. So the shared name should not clash, but I'll read those call sites carefully anyway. SettingsActivity calls pss when it caches the physical screen size, and that becomes physicalScreenSize. The brightness, pixel and blur helpers are probably used by drawing or theming code elsewhere, so I'll search the project for each old name. I also need to check for reflection or string-based lookups of these names, and for any keep rules that list them. Either would break without a compile error.

While editing MNHelpers I'll also return the literal "File loading fail" instead of wrapping it in new String. In MNStdUtils I'll drop the redundant (HttpParams) casts on a value that is already HttpParams. Neither cleanup changes results.

A test should confirm each renamed method gives the same output as before. getBrightness of pure white should be 255 and of black should be 0. shiftBrightness should keep alpha unchanged. Premultiplying and then unpremultiplying an opaque pixel should return it exactly. isRotated should be true only for the 90 and 270 rotations. physicalScreenSize should equal the diagonal computed from widthPixels/xdpi and heightPixels/ydpi. Beyond that, a full compile is the main check that no caller still uses an old name.